The date-label setup in SchoolBusTimeActivity wraps every added millisecond in a redundant (long)(1) cast, which clutters the tomorrow and day-after arithmetic. Simplify these expressions so they are easier to read, while producing exactly the same dates.

In init, nextday is the end of today plus one millisecond, and nextnextday adds one more day's length, end minus start plus one. Each added 1 is written as (long)(1). getEndTime and getStartTime probably return long, since they hold millisecond timestamps, which do not fit in an int. In that case a plain 1 is widened to long by ordinary numeric promotion and the casts add nothing but noise. I'll confirm that return type in DateUtil.TimeInfo before relying on it. If the getters returned int, dropping the cast would make the sum overflow in int arithmetic.

I'm only replacing each (long)(1) with 1. The order of operations, the explanatory comment and the addItem calls stay as they are, and nothing outside this method needs to change. The same-length-day assumption the comment describes is a separate concern that I'm not touching here. A test should fix a known start and end time and check that parseToDate gets identical arguments before and after, so the three labels come out the same.